Callers read the task-guide info through a standalone extension function that has to be imported separately from UserManager. That is awkward and easy to miss. Task guides should be reachable directly as a property on UserManager, and the profile name view should use that form.

Today ProfileUserNameView imports com.lorrenia.quasato.user.getTaskGuides and calls UserManager.getTaskGuides() to get the task info. It then reads taskUndo?.text and shows the bubble popup only when that text is non-empty and the bubble is not already showing. Task guides are probably state that UserManager owns, so exposing them as a member property (UserManager.taskGuides) fits better than an extension function living in a separate import. I'm keeping the call site's nullable handling as is. The property still has to be nullable, so taskInfo?.taskUndo?.text and the null/empty checks stay valid.

The property has to be declared in UserManager, and the old extension probably has to be removed. Every other call site of getTaskGuides() across the project still needs a look and a switch to the property. Otherwise the build breaks once the extension is gone. A test should confirm that the bubble still appears when taskUndo text is non-empty. It should also confirm the bubble stays hidden when the guides are null or the text is empty.